The exit re-entry request form reads its "ticket required" switch state in a way that no longer matches the toggle view's checked-state accessor, which the other request forms now share. It should read that state through the same accessor, so the screen builds and still sends the user's choice with the request.

When the user submits, the fragment collects the visa-issued-from, ticket-leaving-from and attachment/comment values and passes them to vm.requestCreateExitReEntryRequest together with createExitReEntryRequestTicketRequired.isChecked. That is read as a property. The visa, ticket, leave, extend-leave and business-trip forms are all switching to calling isChecked() on the same kind of binding view, so the toggle view probably now exposes its state as a method rather than a property. This call site has to follow, or it stops compiling or drifts from the others.

I only change how the value is read. I keep the argument order and the existing behaviour described in the comment: ticket values are still read even when the ticket section is hidden, and the switch state goes alongside them. I could add a local extension property to keep the old syntax, but that would hide the API change and make this one form differ from the rest, so I won't. A test should pin down that the view model receives true when the switch is on and false when it is off, including when the ticket section is hidden.